The promo voucher list in the home menu should tell users how long each voucher has left, counted in whole days from today to its expiry date. Today nothing checks that this countdown is right, so a wrong or stale value could slip through. Users need an accurate countdown to know when to use a voucher before it ends.

The voucher test opens the home menu's voucher sheet, waits for two rows, checks the "2 Voucher" count, and checks that "Diskon Ride 20%" is already claimed, so its claim control is not clickable. It never reads the row's expired_tv, so the remaining-time label is untested. I want to pin it down on that already-claimed row. I expect the fixture to end this voucher on 2099-12-31, but that still needs a look. The adapter code that fills expired_tv also needs a look to confirm how it counts days.

I compute the expected count at run time with ChronoUnit.DAYS.between from LocalDate.now() to that date. A hard-coded number would go stale the next day. I check only that the label starts with "Berakhir dalam " plus the count plus " days ", and I pass the real text as the failure message. That way any trailing part of the label, probably a finer unit, can vary without breaking the check. A run that crosses midnight, or a time zone that differs from the app's, could shift the count by one, so the app should probably count from the same local date.